MaterialCheckboxAgreementView fails when it is created from code with only a Context, or when its primary-text attribute is not set. In that case it skips initialization or crashes on a null value. Creating it either way should give a working view, and the primary text should simply stay empty when it is not provided.

The one-argument constructor calls super(context, null) directly. That bypasses the two-argument constructor, so the setup there never runs: it probably inflates the layout, reads the styled attributes and finds checkBox. Any later use of checkBox from code would then hit null. Changing it to this(context, null) routes both constructors through the same initialization. Adding an init method would also work, but it would duplicate what the two-argument constructor already does.

The same path then exposes a second problem. With no attrs, or with attrs that omit index 0, a.getText(0) returns null, and the call to toString() throws. I'll keep the result in a local and call Html.fromHtml only when it is non-null. Otherwise the TextView keeps whatever its layout gives it. The checkBox lookup still runs either way. A test should construct the view with only a Context and check that it does not throw and that checkBox is available. It should also check that HTML primary text supplied through XML is still rendered.